The premium-data screen passes a bare integer literal to the toast helper in both the mister-months and sponsor-months handlers. The number says nothing about which resource it means and breaks silently if resource IDs shift. Both calls should name the resource symbolically instead.

Right now addMisterMonths and addSponsorMonths in Activity_PremiumData each call ToastHelper.getInstance().showToast(this, 2131886592) before updating selectedMonths and the expiry calendar. The value only means something to whatever resource table happened to be generated. Nobody reading the code can tell what toast it shows, and a rebuild that renumbers resources could quietly point it somewhere else. Other activities use the same showToast call with similar literals, so this looks like one step in a wider cleanup rather than a one-off.

I'm replacing both literals with R.raw.premium_data_toast. I'm not pulling them into a shared local constant, because the generated R reference already names the resource and stays in sync with the build. The resource must exist under res/raw with that name. That still needs a check, along with confirming that showToast is fine receiving a raw resource ID. The month arithmetic and the end-of-month fallback stay untouched. A test only needs to confirm that both handlers still show the toast and that the expiry dates come out as before.